The read-only TwoDimensionalData interface exposes more than read-only callers need: the full list of data points and a lookup into uncropped data. These belong with the builder side. The aim is to narrow the read interface to the accessors readers actually use, so the read/build split stays clean.

Right now TwoDimensionalData declares getAllDataPoints, which returns a List<DataPointBuilder>, and getDataPointFromUncroppedData(int sequenceUID). These sit beside the ordinary read accessors such as getMaxX, getMinX, getMaxY, getMinY, getRawMeanY, getLastDataPoint and getDataPoint(int). The builder interface TwoDimensionalDataBuilder is being reshaped at the same time. It keeps getAllDataPoints but drops getDataPointFromUncroppedData. So I remove both methods from TwoDimensionalData. The java.util.List import is then unused and goes too. I also move getMinX after getMaxY, which only groups the min/max accessors differently.

Dropping getDataPointFromUncroppedData affects any caller that reaches it through either interface, because the builder no longer declares it. Those callers probably need to be updated or rewritten against getDataPoint, and that still needs checking across the project. Callers of getAllDataPoints that hold only a TwoDimensionalData reference have to move to the builder type, which still offers it. The main check here is compilation: every implementing class and every caller must still build, and existing tests that read data points through the builder should still pass.